When updating a customer fails, the edit screen wrongly shows "Customer Updated" and closes, so the user thinks the edit was saved. It should report the failure and stay open for a retry. Saving a customer without an email also stores placeholder text instead of an empty email.

In NewCustomerActivity, the observer for the update result handles the "failed" reply by showing the success toast "Customer Updated" with type 1 and then calling finish(). A failed update therefore looks exactly like a successful one, and the screen disappears. The "not updatecust" branch already shows "Customer Not Updated" with type 3 and does not close. I'll make "failed" behave the same way: same text, same type, and no finish(), so the user's input stays in the form. I'm not merging the two branches, because only the failed case needs fixing.

Separately, when the email field is blank, the save map sends the literal "make it optional" as the email. It should send an empty string, which an existing test already expects. A test should stop the server, click the update button, wait until the latest toast reads "Customer Not Updated", and assert that the activity is not finishing.